The alarm output rules settings screen works, but its code is hard to read and easy to misread. The array of output IO pick-list labels is named as if it held a signed integer rules type. The list callback calls an arbitrary text value `bEnable`. The activity-result intent has a capitalised name. The JSON send path uses throwaway names, and there is a misspelled result variable. The names should say what they hold, consistent with the sibling alarm rules screen. The screen must behave exactly as it does today.

The activity builds a parameter list from the 7061 reply, lets the user edit rows inline or through a separate editor, and sends the values back with 7062. Today the four pick-list labels for the output IO row (none, then IO 1 to 3) sit in a field called `m_s32rulestype`. That name suggests a signed 32-bit rules-type value. It probably came across from the sibling alarm rules screen, where the array really does hold rule types. Anyone reading the 7061 handler sees `setSelectorNames(m_s32rulestype)` on the OutIo row and has to go back to `onCreate` to learn it is a list of IO labels. I am renaming it to `m_arrayOutIo`. That matches the existing `m_arrayOption` convention and says what the entries describe.

The same problem runs through the rest of the file. The `CallBackListener` parameter is named `bEnable`, but it is a String and it is stored straight into whatever row reported back, so it is just a parameter value. `strPara` matches the name already used in `onActivityResult`. That method's intent is called `Idata`, which reads like a type name. Plain `data` is the usual Android spelling. In both the get and set request builders the JSON text passes through `sds` and then `sd` before it reaches `reqDeviceJson`. I am folding this into a single `pDataBuff` built from `object.toString().getBytes()`. This is the same call chain with the same default charset, so the bytes sent to the device do not change. On the failure branch `strResule` is a typo for `strResult`.

There is also the explicit `(StructCmdAlarmOutRuleRes)` cast on the result of `JsonUtil.stringToClass`. I want to drop it because it is noise, but only if `stringToClass` is generic over the class argument and returns `T`. I still need to check its signature. If it returns `Object`, removing the cast breaks the build, and the cast has to stay. Apart from the cast, these are local renames with no visibility outside the class. The callback parameter name is not part of the interface contract, so renaming it does not touch `CallBackListener` or `AdapterXmlParam`.

I am not changing any logic. The OutIo string-to-index mapping, the `m_strVoice` handling in the 7062 body, and the extras lookup in `onActivityResult` all keep their current behaviour. Combining a naming pass with behaviour changes would make both harder to review. The sibling `MaSettingAlarmRulesActivity` has the same naming problems, so it gets the matching treatment in the same pass. There `m_s32rulestype` becomes `m_arrayRulesType`, and the opaque `jsonObjects` becomes `m_jsonCheckAiRule` along with the comment that refers to it. That keeps the two screens consistent, so a reader moving between them sees the same conventions.

The main risk is a missed reference. One of the old names could survive in a branch of the 7061 switch, or in the save path, and the build would fail. Because every renamed identifier is a private field or a local, the compiler catches any leftover, and a grep for the old names in both activities should come back empty. The cast removal is the only change whose validity depends on another file.

For verification, the behaviour should be pinned down rather than the names. A test should load a canned 7061 reply and check that the OutIo row's selector names are still the four labels in the same order. It should also check that the row value maps exactly as before. Then it should trigger save and compare the 7062 JSON string, including the `L` array, with the output from before the change. A matching check on the sibling screen should confirm that `DstRadio` is still included only when the stored 7057 reply had it.